Tapping links inside the stock detail page misbehaves in three ways. Article links lose the capitalisation of their embedded article address and title, so case-sensitive addresses can break. A stock link without a name parameter in third place crashes the page instead of opening the stock. The stock page is reloaded from, and later remembered as, the decoded form of the link rather than the link as given, which can mangle encoded names or parameters. Links should open correctly, keep their case and encoding, and tolerate a missing name.

In shouldOverrideUrlLoading the incoming url is decoded first so percent-encoded markers still match, falling back to the raw url if decoding fails. For the wirelessid branch the whole url is then lowercased just so it can be split on "wirelessid=". That lowercasing runs through everything after the marker, so the six-part embedded article url, the title and the other fields fed into the Item all arrive in lower case. The prefix check already lowercases a copy for comparison, so the only reason for the reassignment is the split. I plan to drop it and split with a case-insensitive pattern, "(?i)wirelessid=", which keeps the rest of the string untouched.

In the stock branch the code indexes str[2] and then nameArr[1] unconditionally. If fewer than three &-separated parameters exist, or the third is not name=, that throws. I want a missing name to leave the current title alone: use an empty string when str has no third element, and only set the text size and title when the split yields a value. The rule that a decoded name longer than 7 characters gets 20sp stays as it is.

The stored currentUrl and the loadUrl call currently use the decoded url. Since the install toggle and stock app links reload from currentUrl, and a decoded name or parameter may no longer be a valid url, I keep the original argument in a final local, link, captured before decoding, and use that for both. Tests should pin down that a mixed-case wirelessid article link keeps its case in the Item, that a stock link without name= loads without crashing and leaves the title, and that currentUrl equals the encoded input. The other callers of currentUrl probably still need a look.